MainActivity and several other screens match activity results and permission callbacks using bare numbers: 152 for the translate flow, 1 for the storage permission, and a hand-typed permission string. Each screen repeats the same literals, so the place that starts a request and the place that handles its result can drift apart without anyone noticing. A wrong match means the home feed stops refreshing after a translation, or the share dialog never appears after storage access is granted. I want every screen to use shared named codes so all the sites stay in step and read clearly.

Today MainActivity's onActivityResult refreshes homeFragment only when the request code is the literal 152 and the response is RESULT_OK. Every other code goes to super, including the one createHashtag uses. checkExternalMediaPermissions asks for the permission by the raw string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1, and onRequestPermissionsResult has a case 1 that shows the share dialog for photoToShare. The link between each request and its handler exists only as a matching number, and the comments have to spell it out. HashtagActivity, PhotoActivity and LibraryActivity repeat the same pattern with their own copies.

I'll use the translate code owned by the feed viewer code, REQUEST_TRANSLATE_CODE, which Java reaches through FeedRecyclerAdapterKt. For permissions I'll use MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, which the activities probably inherit from the shared base. I'd rather not define a private constant in MainActivity. That would only move the duplication: PhotoActivity's didSelectTranslatePhoto and the handlers in MainActivity, HashtagActivity and PhotoActivity all have to agree on one value. The permission string also becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, so a typo can't slip through.

Once the matching goes through shared names, the actual value matters less than every starter and handler switching together. The translate flow and the storage grant keep working only if no site still passes a bare literal. I still need to check every startActivityForResult call that launches TranslateActivity, and the feed adapter path the home feed uses, in case one still passes 152. I also need to confirm the hashtag-creation code doesn't collide with REQUEST_TRANSLATE_CODE. A clash would send a hashtag result into the home refresh, or swallow it before it reaches super. The updated comments should name the constants rather than the old numbers.

A test should check three things. A translate result with RESULT_OK refreshes homeFragment, and a non-OK result does not. A hashtag-creation result still reaches super. Granting storage through the checkExternalMediaPermissions request calls showShareDialog with photoToShare, and a denial or an empty grant array does nothing.